Activities such as NewCarServiceActivity mark the nullable savedInstanceState in initView with a project-local annotation, unnamed.Nullable3. AndroidX's Nullable should be used instead, so lint, the IDE and Kotlin callers recognize the nullability contract and the codebase uses one consistent annotation.

NewCarServiceActivity imports unnamed.Nullable3 and uses it only on the Bundle parameter of initView. The name is unclear, and tooling probably does not treat it as a nullability marker the way it treats androidx.annotation.Nullable. Other files already use androidx.annotation.NonNull next to it, so the marking is inconsistent. The fix here is to swap the import for androidx.annotation.Nullable and annotate the parameter with it. Nothing else in this file depends on it, so behaviour is unchanged.

I'm doing the same swap across the other activities, the lifecycle callbacks and the map implementation. In files where androidx.annotation.Nullable is not yet imported, I add that import. Where Nullable is already resolvable, as probably in ScanAty, I just drop the old import. Whether Nullable3 can be deleted afterwards still needs a project-wide search for remaining users. No test is needed. A clean compile with no unresolved Nullable3 references is the check.